Several collections UI tests open with the same four setup steps: Anna signs in, the CATALOG section opens, the test waits for "PRODUCT BASICS", then taps "ALL". The repetition invites drift. The tests should share one way of reaching the catalog on all its activities.

Right now topicFilterKeepsTheActivitiesOnThatTopic in CollectionsFilterTest starts with the full block. It calls signIn with anna's credentials, gets the main activity from section("CATALOG"), waits for "PRODUCT BASICS", and taps "ALL". Only after that does it get to its real work, waiting for "Writing a roadmap" and opening the filter menu. CollectionCertifyTest and CollectionsTest start with the same block. If the login or catalog navigation changes, all three have to be edited in step. I'm putting the block in a catalog() function on the CollectionsTest companion, which returns the MainDrawerActivity, so every collections test can call it. Adding it to PeopleScreens would be more general. But these steps are specific to the catalog, and CollectionsTest is the test that owns that flow.

This test then drops its section and signIn imports. awaitSeen and tap are still used after setup, so those imports stay. The test's behaviour should not change: it still waits for "Writing a roadmap" before it clicks filter_menu_item. For that to hold, catalog() must run the same steps in the same order.